Every Robolectric screen test repeats the same setup and teardown. Each one holds a MemberServer field, starts it with AppHost.startServer() in a @Before method, and stops it in an @After method. The fingerprint login test also mixes this with its sensor setup. The setup should be declared once and reused, so that each test states only what is specific to it and no test can forget to stop the server.

Today FingerprintLoginTest keeps a private MemberServer and starts it in start(), which throws Exception and then sets up the shadowed fingerprint manager with hardware detected and fingerprints enrolled. A separate stop() annotated with @After shuts the server down. HomeTest, InboxTest, ForgotTest, PushTest and the others carry the same pair of methods almost word for word. I want one JUnit rule, AppHost.Services, that starts the member services before each test and stops them afterwards. Each test then declares a public final @Rule field in place of the field and the two methods. I prefer a rule to a shared base class because these tests already have their own static helpers, such as openYourHealth, which other tests call. A rule adds the behaviour without forcing an inheritance chain.

In this test the @Before method stays but only sets up the sensor. I rename it fingerprintSensor, and it no longer throws Exception. The MemberServer and After imports go away, and the Rule import comes in. JUnit runs the rule's before-step ahead of @Before methods, so the server is up before the sensor setup runs. The sensor setup does not depend on the server, but I will check whether the login flow needs both to be ready at the same point. AppHost.Services itself still needs writing, and it has to stop the server even when a test fails. The existing tests passing unchanged is the check for that.